The selected-machine-mode screen loses track of which department and machine it belongs to. When it is opened from the department/machine list in SHIFT or LOG mode, the machine that was picked gets replaced by an empty one with an id of 0. When the screen is recreated, for example after a rotation or after the process is restored, the department id and the machine id are gone because only the site id and mode are kept. The screen should keep the correct department and machine in every mode and across recreation, so it shows data for the machine the user actually chose.

There are two factory methods. The one that takes a department response and a machine response writes only the site id and the machine mode into the arguments. It hands the department id and the machine object to the fragment through setData, so they live only in fields. The other factory writes the machine id into the arguments but passes the department id only through setData. In initArguments, for any mode other than ONLINE, the code reads KEY_MACHINE_ID and always builds a fresh ApiDepartmentsMachineResponse carrying just that id, overwriting mMachine.

That causes two problems. First, with the first factory in SHIFT or LOG mode, KEY_MACHINE_ID was never set, so Bundle.getInt returns 0. The full machine object passed in is then thrown away and replaced by a bare machine with id 0. Second, fields do not survive recreation but arguments do, so after a rebuild the department id is lost in both paths.

My plan is to store the department id in the arguments from both factories, and the machine id from the first one as well. When reading, I'll take the department id with the current field value as the default, so a bundle without the key doesn't wipe a value that setData already provided. I'll keep reading the machine id for SHIFT and LOG, but only build a placeholder machine when mMachine is null. A machine object passed in directly is richer than one rebuilt from an id, so it should win. The placeholder is only a fallback for when the fields are empty, such as after recreation. I'm not putting the whole machine object into the bundle. That would mean making it Serializable or Parcelable, which is a larger change, and for these modes the id is enough. The ONLINE path still depends on the field-held machine. I should check separately whether it handles recreation, because this work doesn't address that.

Tests should cover four cases. A fragment made by the first factory in SHIFT or LOG mode keeps the exact machine instance passed in, and its machine id is not 0. The arguments from both factories contain the department id, plus the machine id from the first factory. A fragment built only from its arguments, with no fields set, ends up with the correct department id and a machine whose id matches the argument. Finally, ONLINE mode does not build a placeholder machine.